Math helpers are currently spread across several names in `com.aspose.slides.ms.System`, mainly `MathUtils` and also `MathExtensions`. The wanted state is one consolidated helper, `MathHelper`, used everywhere, so there is a single place for these operations. TimeNodeConverter should use it too.

In TimeNodeConverter, the time-formatting method returns "indefinite" for a NaN value. Otherwise it multiplies the seconds by 1000.0f, rounds with MathUtils.round, casts through Operators.castNumber with code 14, and passes the result to XmlConvert.toString. This file is one of many callers that now move to the consolidated MathHelper class. Chart renderers, error bar layout, the SVG renderer and animation converters all switch their min, max, sin, cos, pow, sqrt, round and toDouble calls the same way.

I only change the import and the call from MathUtils.round to MathHelper.round. The NaN check, the 1000.0f scaling and the cast stay exactly as they are. The risk to watch is that MathHelper.round has the same overload and the same rounding for a float argument, for example how it treats midpoints. If it differs, the written millisecond values change. A test should pin known outputs, such as NaN giving "indefinite", plus a fractional-second value with its expected rounded milliseconds, including a midpoint case.